The match list stops parsing at the first match that has no team score yet, for example a match that hasn't started. Later matches then go missing. A match without "t1Score" or "t2Score" should simply show no scores, and every match in the feed should still be listed.

In MatchList's loop I read "t1Score" and "t2Score" with optJSONArray. That call returns null when the key is absent, and I pass the result straight into match.parseTeam1Scores and parseTeam2Scores. The existing comment says an absent "t1Score" makes that call throw and halts the whole loop, so that match and every one after it never reaches matchList. Upcoming matches have no scores, so this probably hits ordinary feeds.

I'm substituting an empty JSONArray when the array is missing. The parse methods then see zero innings and the match is added with no scores. I prefer this to making the parse methods accept nullable input or wrapping each iteration in a try/catch, because it keeps the fix local and doesn't hide other errors. I'll check whether MatchList already imports org.json.JSONArray. A test should feed a list where an early match lacks both score keys and assert that all matches appear with empty scores. Squad and Team get similar tests for players whose images are missing.